The Robolectric tests duplicate helpers across classes: view lookup, waiting for a popup, and capturing started intents are each reimplemented per test class, and tests borrow helpers from unrelated tests. Gather these into the shared test toolkit so every test uses one copy and tests stop depending on each other.

Right now ContactLinksTest pulls `find` in statically from OpenItemTest. It waits for the popup with its own lambda that checks `U.getContentView()` is a `FullPopupScreen` with a height above zero. It also gets started intents through `ShareTest::started`. ProfileTest has a generic `shown(Class)` that waits in exactly the same way, and its own copies of `find`, `input`, `type` and `feed`. RegisterTest keeps its own `unique`. This leaves each test class coupled to the internals of others, so any fix has to be made several times.

I am moving these helpers onto `App`. That includes a `started()` that reads the next started activity from the application shadow. Each test then uses the one copy. For ContactLinksTest the change is small: switch the `find` import to `App.find`, replace the popup wait with `App.shown(FullPopupScreen.class)`, and pass `App::started` to `App.until`. `shown` must keep the height-greater-than-zero check so the popup has been laid out before it is returned. The name passed to `until` becomes the class's simple name. Whether ShareTest and OpenItemTest still define their own copies needs a look. The existing contact-link tests should pass unchanged and serve as the check.